Tapping the GDPR consent-update preference crashes the app if it happens too soon after launch, during the three-second delay before the consent manager is set up, or after that set-up has silently failed. Users should always be able to renew their consent from that preference.

In PreferenceClickHandler, the gdprupdate branch calls ConsentUtils.consentManager!!.requestConsentInfoUpdate with the activity and ConsentUtils.ageSignal. The existing comment already admits the problem. consentManager is only assigned by delayedLauncher, so a click within its three-second delay, or after its silent failure, hits the !! on null and throws. The simplest fix is to fall back to creating the manager right there, in the same way: UserMessagingPlatform.getConsentInformation(activity), assigned only if the field is still null. That way an existing instance set by delayedLauncher is kept, not replaced. Returning early or showing an error would still leave the user without a way to update consent. Whether delayedLauncher later overwrites the field is probably harmless, since getConsentInformation returns consent information for the same app, but it is worth a look.

The test has to reset ConsentUtils.consentManager to null at launch, as on a fresh start. Then it should click gdprupdate before idling for three seconds and check that data collection becomes enabled. After that it idles three seconds, clicks again, and confirms the same result.